The null checks in the date string helpers call `Intrinsics.f` and `Intrinsics.e`. From those names alone, a reader cannot tell what is being checked. I want these calls to say plainly what they check, as the related date and formatting classes are also being updated to do, without changing what the helpers return.

Today `localizedDayOfMonth` checks its `localDate` and `appLanguage` arguments with `Intrinsics.f`, labelled "<this>" and "lang". `timestampString` checks `date` the same way, then checks the formatted string with `Intrinsics.e` under "format(...)". The single-letter names are unclear, so I read them from how they are used. `f` guards an incoming parameter and `e` guards a value returned by a call. I will switch to the descriptive Kotlin runtime methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same arguments and label strings. I am not dropping the checks or replacing them with hand-written null tests. That keeps the behaviour identical and the code consistent with the sibling classes.

The same rename runs through `DateUtils2`, `DurationFormatter`, `LocaleContextWrapper` and `ListDistrictObserver`. Any remaining callers of the old short names still need a look. A test should confirm that a null argument is still rejected with the same parameter name. It should also pin that `timestampString` still returns seventeen digits.